The result collector that feeds the home catalog and challenge screens no longer matches the classes it talks to. The receipt type it casts uploads to has a new home. The popup holder on the catalog view model is posted through a different method. The challenge view model no longer offers the state holder the collector used to report errors. Startup popups, answer submission with a receipt, and challenge error reporting all need to keep working against the current view model and upload types.

Today the collector handles three kinds of result. For the catalog it posts the PopUp and then null, which makes it a one-shot event, through popUp.i. For the challenge it casts the action's data to ReceiptUpload from app.receipt and starts SubmitAnswerCoroutine with kotlinx's launch on the scope it gets from ViewModelCoroutineScope.scopeOf(model). On a CategoriesError it posts through stateLiveData().k. Each of these points at something that has moved. ReceiptUpload now lives in app.upload and carries the uploaded file's key as receiptId. ChallengeViewModel now exposes the last action's outcome as a public actionState holder, documented as holding a CategoriesSuccess or CategoriesError. The popUp holder on CatalogHomeViewModel is an x0_2, which is posted with k elsewhere in this file.

I'll fix the import and switch both popup posts to k, keeping the value-then-null order so the event stays one-shot. I'll route the error into actionState. For the submission, I'll start the coroutine through validation.Checks.launch with the same argument shape that BoostersWidgetViewModel uses for its launch (scope, null, 0, block, 3), so it probably behaves like a plain launch with the default context and start mode. That also makes the kotlinx launch import unused, so I'll drop it. The submission must still run in the view model's own scope, not the collection's. A test should check that a success posts the popup and then null, that a receipt result starts exactly one submission with that receipt, and that a CategoriesError ends up in actionState with the same error.